Each time the main keyboard builds its black background, a brand-new texture is loaded from "black_background.png" and never kept anywhere. That wastes GPU memory on every build and leaves nothing to release later. The background should reuse one texture and stay visually identical.

Right now the background Image in PlayerMainKeyboard is made from a TextureRegionDrawable wrapping a Texture created inline from Gdx.files.internal("black_background.png"). Nothing keeps a reference to that Texture. If this setup runs more than once, each run loads another copy of the same image into GPU memory. None of those copies can ever be disposed, because nothing points to them. Probably this is what makes memory grow when the keyboard layout is rebuilt.

I'll keep the Texture in a private backgroundTexture field and create it lazily, only when the field is still null. The Image, drawable and region stay cheap wrappers around that one texture. The Scaling.stretch, disabled touch and container sizing all stay as they are. I'm not switching to an AssetManager, because that would be a much larger change than this one asset needs.

Having the field also makes it possible to dispose the texture later. Where that should happen in the lifecycle still needs a look. A test should check that building the background twice reuses the same Texture instance.